The continue-button countdown timer in the shop is hard to read. Its constructor parameters have misspelled, misleading names (`second`, `postionInteval`) that suggest seconds when the value is really a millisecond duration. The finish callback also uses noisy casts and a vague local name. This is a readability cleanup with no behaviour change, matching similar tidying in the shop price listeners and retry actions.

Right now `ContinueButtonTimer` takes `second` and `postionInteval` and passes them straight to `CountDownTimer`'s constructor. The existing comment already says the first value is the total duration in milliseconds and the second is the tick interval. So the name `second` is wrong and `postionInteval` is misspelled. I'll rename them to `millisInFuture` and `countDownInterval`, the names `CountDownTimer` itself uses. Then the signature documents itself and agrees with the comment. Callers pass these positionally, so probably nothing else needs to change, though a quick check of call sites is cheap.

In `onFinish`, the view from `findCachedView(R.id.btn_continue_rl)` is cast to `RelativeLayout` only to call `clearAnimation` and `startAnimation`. Those calls only need `View` methods, so the cast adds nothing. I can drop it and the now-unused import, provided `findCachedView` already returns a View type, which I should confirm. Dropping the cast also means a different layout type behind that id would no longer throw `ClassCastException` into the catch. I'll also rename `localCountDownTimer` to `bannerTimer`. The null check stays as is, so a null `activity.bannerTimer` still starts nothing. The try/catch logging stays. Nothing here is easy to unit-test; a quick manual check that the button animates and the banner timer starts at the end is enough.